Recording a use against a received substance and then deleting it has no test. A use should lower the residual of the receipt's first handling record and become the header's latest record. Deleting it should restore the full residual and make the receipt the latest record again. If the delete path fails to roll these back, stock figures go quietly wrong. Separately, the new sbhd screen tests in another package need to create receipts and build handling dates the same way the server-side job tests already do, without copying that setup code.

The server-side job test class already has what a handling test needs. The receipt helper registers a substance receipt for a given name, substance attribute and weight, looking up the responsible person once and caching it in the static personId. The date helper builds a cleared Calendar at 10:00 on a given day. Both helpers and the class itself are package-private. That is fine while they serve only this class, but the screen tests live in ext.module.sbhd.swg and cannot import or call them.

The screen test file needs receipts and dates, and it imports SbhdHandlingJobsTest. I could copy the receipt logic into it, but the person lookup and receipt setup would then exist twice and could drift apart. So I make the class, receipt and date public and share them. Because personId is a static cache, it still needs a look whether both test classes can run in one JVM against different temporary server databases. A cached id from one server may not exist on the other.

For SBHD-4 I want one test that goes there and back. It registers a substance, receives 500 g, and reads the first handling record's id from the header. It then posts a use of 120 g from that record, with handling class 21 (probably the use class) and a volume of 0.24. After that, the first record's residualUg should be 380 and the header's lastShevId should equal the new use's id. Then it deletes the use through deleteHandling. The residual should return to 500 and lastShevId should point back to the first record. Comparing the doubles with a 1e-9 tolerance keeps rounding out of the way.

deleteHandling is called with a mutable ArrayList built from List.of, not the immutable list directly. It probably expects that concrete collection type, or needs something that travels cleanly over the RMI loopback. That is why ArrayList and List join the imports.

The two ends of the test matter most. The first confirms that a use updates both the parent record's residual and the header's last-record pointer. The second confirms that deletion undoes both. A delete that removes the row but leaves the residual at 380, or leaves lastShevId pointing at a deleted record, is exactly the silent corruption this test should catch. The existing tests in the class, and the ledger report checks that end the test just before the new one, stay as they are.